Applying a theme from the theme store does not carry back to the home screen. A user opens the store from the desktop's Theme icon, opens a theme's detail screen, downloads it, applies it and confirms. When they return to the launcher, the start button and the other themed icons still show the old look. The new icons only appear after some later reload. The home screen should show the applied theme's icons as soon as the user is back. A test should cover this whole flow, from the store through to the start button.

The home screen opens the store for a result, and the store's theme list sits in a StoreFragment whose screen is "Theme". When that list is built, a PickerAdapter gets a StoreListener with mode 4, but it is assigned to the adapter's `extra` field. A tap on a theme probably makes the adapter open the detail screen on its own, so the store never gets ThemeDetailActivity's result. StoreListener already has a branch that handles an applied theme: it updates the adapter's `applied` and `state` and calls notifyDataSetChanged. That only refreshes the store's own grid and passes nothing on. MainActivity's result handling for the store checks only for `isApplyDefaultTheme`. Otherwise it reloads without refreshing the theme state, so `themeIconSet` keeps the old icons.

The fix runs through three layers. First, the adapter must route a tap through a listener that the store controls. I want StoreFragment to set `themeAdapter.listener`, and WallpaperClickListener to also be a ThemeSelectListener. Its default `onSelect` would forward to `openThemeDetail`, which StoreListener implements, so the store opens the detail screen for a result. Second, when StoreListener sees the theme applied, it should call `setResult(-1, intent)` on the host activity, the same way an applied wallpaper is handed on. Third, MainActivity's branch for the store result needs an else that calls `updateThemeState()` before `reload()` whenever the default-theme flag is absent.

I could instead have MainActivity always re-read theme state in onResume, or have the detail screen write something the home screen polls. The result chain already exists for wallpapers and for the default theme, though. Reusing it keeps theme application explicit, and it avoids redoing icon work on every resume. The ThemeSelectListener javadoc should say that the store opens the detail screen for a result, so the interface's purpose stays clear.

There are edge cases. If the user backs out of the detail screen without applying, StoreListener's apply branch does not run, so the store does not set the result there. The else branch in MainActivity then runs `updateThemeState()` for any result without the default flag, including a plain back press. That should be harmless if it just re-reads current prefs, but I should confirm it is cheap and has no side effects. The default-theme path still starts ActivityTask 4 and skips the new call. Other adapters that read `extra` need a look, so that renaming this one assignment does not leave them without a listener.

The test needs CatalogServer from another package, so that class and its `start()` become public. The test launches home, relaunching if the first start's restart finishes it. It places a Theme desktop item with id "computer.theme" and clicks it, then builds ThemesNewActivity from the captured intent. It waits for the "Theme" StoreFragment to fill its items and clicks the first theme in the grid. It builds ThemeDetailActivity from the store's started intent and taps the action button to download. It waits until the button reads the apply string, taps it, and confirms the positive button in the latest alert dialog. Then it waits for the detail screen to finish.

The test then passes the results back by hand, from detail to store and from store to home, since Robolectric does not chain them. After a few settles it asserts that `themeIconSet.startMenuNormal` is non-null and is the exact drawable on `iv_start`. That pins down the whole path, from the adapter tap through to the start button.